The rate-prompt listener looks up its "rate requested" preference key with a bare numeric resource id. Nobody can tell which string it means, and it silently breaks when resource ids are regenerated. It should refer to the key through the generated R class so the code is readable and stays correct.

In RatePromptListener, the click path gets the app preferences and reads a boolean keyed by context.getString(2131886193). If the value is false, it writes true under the same key and applies the edit. The number works only as long as the compiled resource table assigns that exact id. A rebuild or a new string can shift it, and then the flag would be stored under a different or wrong key. I'll switch both the read and the write to R.string.key_rate_app_requested and import the app's R class, jp.co.gartalio.cutememowidget.R. Both calls must use the same reference so the read and the write always agree.

The behaviour should not change. The check-then-write still runs once, and the dismiss-before-review ordering is untouched. Other listeners and fragments use literal ids the same way, so they get the same treatment: SkinClickListener, AppInfoBaseFragment, MainMenuClickListener and probably others. A test should confirm that clicking sets the flag under the resolved key and that the write is skipped when the flag is already true.